The token callbacks in the one-key login flow name their parameter `s`, so it is hard to tell that it holds the raw result JSON from the auth SDK. The same login code has other vague names, such as constructor parameters called `mPhoneNumberHelper` and URL locals in upper case. Clearer names are wanted so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `mTokenResultListener`, both `onTokenSuccess` and `onTokenFailed` take a `String s`. That string is the JSON handed to `TokenRet.fromJson`, and it is also printed in the 600001 "authorization page shown" log line and in the failure log. A one-letter name hides what the value is. I'll rename it to `ret`, since it is the raw token result that `TokenRet` parses. I'm keeping this a plain rename rather than parsing once into a shared helper, because that would change structure in a pass meant to be cosmetic. Every use inside each method body must switch to the new name: the `fromJson` calls and both log concatenations. I'll leave the failure log's literal text "onTokenFailed s：" as it is so existing log output doesn't change, even though the label no longer matches the variable.

The same cleanup runs through the dialog config class. There I'll rename the `mPhoneNumberHelper` parameter to `authHelper` so it doesn't look like a field, rename the upper-case URL locals to `userAgreementUrl` and `privacyAgreementUrl`, and drop a cast that looks redundant, assuming `getViewByRootView` already returns the view type. No new test is needed. Compiling is enough, plus a quick check that the success and failure code paths log and parse the same as before.